The history-row binding matches and notifies its item variable with a hard-coded numeric id, 10. If the project's variable ids are renumbered, the adapter's item stops being applied and the row stays blank. It should follow the project's id constants so that it keeps working.

Right now setVariable in ItemSportWatchHistoryBindingImpl takes a variable only when the id equals the literal 10, and then calls setItem with a cast to GpsRouteResult. setItem marks the row dirty and calls notifyPropertyChanged(10). Both checks use a number that only means something if it happens to match the BR table. When the ids are regenerated or reordered, callers that pass the id by name get false back, and the row never binds. I will use BR.recordVm, the name for this record, in both places and import com.kunminx.architecture.BR. Several other bindings have the same problem with their own literals (2, 4, 5, 6, 10, 12, 13), so I will change them in the same way.

The stale comments that still say "id 10" need fixing as well. A test should check that setVariable(BR.recordVm, route) returns true and binds the row, that an unrelated id returns false, and that a listener receives BR.recordVm on the property change.